On the merchant screen, tapping "share" in the bottom menu crashes the app if merchant info has not loaded yet, or if its name, description, avatar or share URL is missing. Tapping the header to open the merchant photos crashes the same way before the info arrives. Both taps should quietly do nothing until the data is there. Separately, when a request fails, the refresh or load-more animation keeps spinning. A failed load-more also skips a page, so the next pull asks for the page after the one that failed. The animation should stop, and the failed page should be retried.

Right now the share branch of the ListBottomPop click listener passes `infoBean?.name!!`, `infoBean?.description!!`, `infoBean?.avatar!!` and `infoBean?.storeShareUrl!!` straight into `ShareHelper.showSharePopupView`. The `headLy` click handler calls `WebAppUrlConstant.getMerchantPhoto(infoBean!!.id)`. `infoBean` is only assigned in `getMerchantInfoCallBack`, and even there it is stored when `apiResult.model` is null. So both taps can throw a null-pointer crash, either before the info loads or after a successful response that carries no model.

For sharing, I want to read the four fields into locals first and return from the listener if any of them is null. I also want to do that before setting `ShareHelper.shareTag`. Otherwise a skipped share would leave the tag set, and `onMessageEvent` matches on that tag. The locals are also smart-cast to non-null, which removes every `!!`. The header handler gets the same treatment, `infoBean?.id ?: return@setOnClickListener`. I could show a toast or disable the buttons until the load completes, but the task only asks for no crash. Early returns are the smallest change and match the existing lambda style. The comment in the callback that warns about force-unwraps needs updating too, since readers now have to handle null instead.

For the state handler, the ERROR case today only calls `LoadingPopHelper.dismissLoading()`. The refresh layout is never told to finish, so its animation keeps running. I'll make ERROR also call `hideRefreshLoadingView()`. The load-more path probably increments `pageIndex` before it makes the request. If so, a failure leaves the counter one page ahead, and that page would be skipped. So when `refreshState == "load_more"` and `mBinding.refreshLayout.isLoading`, I'll decrement `pageIndex`. The `isLoading` check guards against decrementing when the error belongs to some other request, such as the merchant-info call, while `refreshState` is still left over as "load_more". I still need to check that `pageIndex` really is bumped before the request and that `hideRefreshLoadingView` finishes both the refresh and the load-more states.

Tests should cover these cases. Tapping share or the header before the info callback, or after a callback with a null model, must not crash, and share must leave `shareTag` unset. A complete bean must still open the share popup and the photo page. A load-more failure must end the animation and leave the next load-more requesting the same page. A refresh failure must end the animation and leave `pageIndex` unchanged.